Tapping a related article inside the politics article detail screen opens the next detail screen with the wrong "id" extra: it comes from getId2 instead of the article's main id. The child-item parser also puts "skipType" and "topImg" into the remark and source fields, so skip handling and top images do not get their values. The list-value check casts to a JsonItem type that org.json never returns. Related articles should open correctly, carry the right skip type and image, and the politics screens should agree on id and JSON types.

In PoliticsArticleActivity the click handler builds an Intent for another PoliticsArticleActivity and puts articleBean.getId2() under "id". The other politics screens do the same thing, and they are all being switched to getId(). So getId2 is probably not the id the detail screen uses to load content, and this screen has to match. While parsing children, the code calls setRemark with "skipType" and setSource with "topImg". CurrentPoliticsArticleMoreActivity already calls setTopImg for "topImg", so the bean has dedicated setters. Anything that reads getSkipType or getTopImg on these children probably gets nothing today.

For the "list" field, JSONTokener.nextValue() gives a JSONArray or a JSONObject for structured input, never a JsonItem. The JsonItem import in this file comes from app.content.data, and other files import it from different packages, which is a mess. I drop the import and cast to JSONObject, the type the value really is. I am not adding a fallback conversion, because the branch results are unused. A scalar or null "list" value would still hit a ClassCastException in the else branch. That is unchanged here, and it needs its own look. I also import View.OnClickListener, probably for listener code elsewhere in this class.

A test should check that a click passes getId() as "id". It should also check that parsing a child with "skipType" and "topImg" fills getSkipType and getTopImg, and that "list" values that are arrays or objects parse without error.